`ByteValidator.isPrintable` throws a NullPointerException when it is given a null array, so callers have to null-check first or crash. A missing payload should simply count as not printable: the method should return false for null and otherwise keep its current results.

Right now `isPrintable` goes straight into a for-each over `data`. A null argument therefore throws before any byte is checked. I'll wrap the loop in a null check and return false when `data` is null, so null is treated as "not printable" rather than as an error.

For non-null input the logic stays the same:
- Any byte below 0x20 or above 0x7e fails, unless it is tab, newline or carriage return.
- Negative bytes fail through the `b < 0x20` test, because Java bytes are signed.
- An empty array still returns true.

While I'm in the file, I'll tidy the UTF-8 check so the catch of `CharacterCodingException` falls through to a single `return false`. That is the same behaviour as before. Whether that method should also accept null needs a separate look, since `ByteBuffer.wrap` probably throws on it.

Tests should cover:
- null gives false
- an empty array gives true
- plain ASCII with tab, newline and CR gives true
- 0x7f gives false
- a byte with the high bit set gives false